AffinityProfileRepo no longer compiles against the current APIs. It still calls SearchMode.defaultMode() and builds RegistrationLocationDto with lat/lng. Both the default user lookup search mode and location updates need to keep working, or the module won't build.

The repo reads defaultUserLookupSearchMode lazily. It takes the first entry of appConfiguration.searchModes.value and, if the list is empty, falls back to SearchMode.defaultMode(). updateLocation wraps latitude and longitude in a RegistrationLocationDto using named arguments lat and lng, then hands it to matchService. Other parts of the codebase have moved to renamed APIs, such as FcmPrefs with a tokenExpiration property and navOptionId/findNavItem. So the fallback is probably now exposed as SearchMode.getDefault(), and the DTO's parameters are probably latitude and longitude. I'll confirm both against the current definitions.

The fix is to follow the new names rather than add compatibility shims here. Since the arguments are named, reordering doesn't matter, but a mismatched name fails to compile. The lazy evaluation and the empty-list fallback stay the same. A test should check two things: an empty searchModes list yields the default mode, and updateLocation passes latitude and longitude through unswapped.